The base activity's parameter helper and the API callback hooks carry names borrowed from AsyncTask: getParams, onPreExecute, onCancelled, onPostExecute and onProgressUpdate. These names no longer describe what they do. The movie point screen should follow the renamed base-class and callback API, so it keeps compiling and reads consistently with the other screens.

The movie point screen builds its request map through BaseActivity's getParams, then adds api_key and check_type. Its anonymous ApiCallback overrides onPreExecute to show progress, has an empty onCancelled, parses JSON in onPostExecute, and has an empty onProgressUpdate. Those names mirror AsyncTask's lifecycle. They say little about an API request: the helper supplies the base request fields, probably auth-related ones given its new name. Once the base class and the interface rename these, the old @Override methods stop compiling.

The fix is a plain rename with no behaviour change. getParams becomes getAuthParams. The hooks become onStart, onError, onResponse and onProgress, with the same bodies. Every screen that calls or implements these has to move in the same change: notice, invitation, photo point, main, history and inquiry. Comments that mention the old names need updating too. The JSON handling inside onResponse stays as it is. A test should check that the check request still carries the base fields plus api_key and check_type, and that progress is shown on start and dismissed on response.